The event details screen and several other screens refer to shared helper types by short names that say nothing: the base activity class, the view-binding holders, the banner ad container binding, the view lookup helper and the click listener. Anyone reading or changing these screens has to open each helper to learn what it is. The helper types should carry descriptive names, used the same way in every screen, so the code explains itself. Nothing the user sees should change: the screens must inflate, show and react to taps exactly as they do now.

EventDetailsActivity extends a base class named `m`, keeps its views in a `yk5` binding, wraps the banner area with `a03.a(...)`, finds child views through `kx4.w(root, id)` inside `requireView`, and wires the back image and two text views to `new tw0(this, 0/1/2)`. None of these names hint at a role, though the code around them does. The binding is filled field by field after inflating `R.layout.activity_event_details`. `tw0` takes the activity and an index and serves as an OnClickListener. `a03.a` turns the `banner_ad_container` view into a small binding. The plan is to give each type a name that matches that role.

I am going with plain renames and leaving the code's shape alone. I could also fold `requireView` into the generated-binding style or replace the indexed listener with separate lambdas. That would change behaviour I would then need to re-check on every screen, and the same types are shared by AlertsActivity, RepeatActivity, AllTaskActivity and more. So `m` becomes `BaseActivity`, `yk5` becomes `ActivityEventDetailsBinding`, `a03` becomes `LayoutAdContainerBinding`, and `tw0` becomes `EventDetailsClickListener`. The lookup helper `kx4` becomes `StringTable`. That name fits its static `w` view lookup poorly, and what else the class does is unclear to me, but I keep the method name `w` and the call shape so callers stay the same. The field names on the binding (`a`, `b`, `c`, `l`, `p`, `q`) stay as they are. Renaming them would touch every screen that reads them.

Since these are shared types, the rename has to reach every user at once, or the build breaks. RepeatActivity and AlertsActivity use the same base class, the banner binding and the lookup helper. AllTaskActivity also uses the task adapter, the task-click interface and several dialog click listeners, which get names in the same pass. Some types in those files, such as `qp4`, may stay as they are for now. The overridden `X(boolean)` in each activity still has to match the base class signature after the rename, and the imports have to be updated in each file.

Edge cases are mostly about keeping behaviour. The listener's index argument must stay 0, 1 and 2 on the same views (`binding.l`, `binding.q`, `binding.p`), because the listener probably switches on it. `requireView` must still throw with a message naming the missing resource when a view is absent. The binding must still be built from the same views in the same order, including the cast of the root to ConstraintLayout.

A test should check that the project compiles with no leftover references to the old names. It should check that the event details screen inflates and fills each binding field, and that tapping the back icon and the two text actions does what it did before. A layout missing one id should still fail and name that id.